When the applause or boo sound can't be loaded (the file is missing, the format is unsupported, or no audio line is free), the game misbehaves after a kick. If no sound has loaded yet, the next key press that shows a result crashes with a null pointer error. If an earlier sound did load, the game replays that old clip instead, for example the CPU's cheer after the user's miss. A sound that fails to load should simply stay silent, and the result messages, scoring and turn flow should carry on normally.

The key handler in PenaltyKickSimulator walks through the states after a kick: show the user's result, show the CPU's result, show game over, reset, or return to play. For each result it builds a new ClipPlayer from APPLAUSE_FILE_NAME or BOO_FILE_NAME inside a try block. It catches UnsupportedAudioFileException, IOException and LineUnavailableException, prints the stack trace, and goes on. After the branch it calls player.start(). On the next transition it calls player.stop() before doing anything else.

The catch blocks only log. They never touch the player field, so when construction fails the field keeps whatever it held before. That produces two faults. At the start of a game the field is probably still null, and player.start() then throws a NullPointerException from inside the key handler, so the notification is never added and the state flag is never set. Later in a game the field still holds the previous clip, so start() replays the old sound. The CPU's applause can play after the user's miss. Whichever one happens depends only on history, which makes it confusing.

My fix is to set player to null in every catch block, so a failed load leaves "no sound" behind and not a stale one. Then I guard each start() and each stop() with a null check. I considered making ClipPlayer itself tolerant, or wrapping creation in a helper that returns null. But the handler already has this try/catch in eight places, and keeping the edit inside those catch blocks leaves the control flow as it is now. The stop() guards are required too. Once a failed load leaves null behind, the following transition would otherwise crash on stop(). That covers the CPU-result branch, the game-over branch, the reset branch and the return-to-play branch.

There are edge cases in the branches that don't load a sound. The reset after gameOver and the plain return to play only call stop(), so if the last load failed they must do nothing quietly. A sound can also fail for one kick and work for the next. That works because each branch assigns player fresh before it starts, whether with a new clip or with null. I'm not changing the order of the notification, the scoreboard update or the state flags, so the messages shown still match the outcome whether or not audio loads.

Nothing outside this handler should need to change for the fix. The test does read player directly as sim.player, so the field must stay reachable from the test package the way it probably already is. APPLAUSE_FILE_NAME and BOO_FILE_NAME are imported statically by the test, so they need to stay accessible constants.

The test should make loading fail for real and not by mocking. It can move the two sound files aside in the build output folder and always put them back in a finally block. It should pin down two things. First, a miss with no sounds available still shows "MISS!" with TOGGLE_PROMPT and does not throw. Second, after a CPU turn where the sound loaded fine, making the files disappear again and missing another kick leaves sim.player null, proving the CPU's clip is not replayed.